The leaderboard test signs in on its own: it calls the JWT login endpoint directly and checks the stored cookie. It does not enter the games the way a host does. It should use the shared sign-in path, so it runs against the same login flow as the other game tests and its setup stays consistent.

Today LeaderBoardTest builds a host JWT for "9990001111" and calls api.jwtLogin with it. It asserts a 200 and checks that the cookie read back through Utils.getDataFromSP contains "sessionid=". That duplicates what GamesTestSupport.signIn now covers. signIn goes through JioGamesSdk: it asks for the token, logs in with the JWT, opens the games home, and waits until the currency type and UtilsCore.gcb are set. The leaderboard test should take that path rather than keep its own copy of the login call.

I'll replace the three login lines with GamesTestSupport.signIn("9990001111"). Then the Utils and assertTrue imports are no longer used. I still keep the api from ApiClientFactory, because the test posts a score with it afterwards. signIn also asserts that JioGamesHome was the activity started and takes it off the started list, so the later LeaderBoard launch still reads cleanly. The test should still show StrikerSeven's 250 above KeeperKing's 4 on game 102's board.